GroundRune carries needless casts. One casts the player through Object on the way to ServerPlayer. Another casts the registered vine block to Block before taking its default state. An import exists only to support that second cast. This clutter hides intent and makes the class harder to read. The goal is the same behaviour with the redundant casts and the unused import gone.

In GroundRune the player is cast as (ServerPlayer) (Object) player. The detour through Object adds nothing, because a comment already says an earlier instanceof check guarantees the cast succeeds. A plain cast from Player to ServerPlayer compiles and behaves the same. In the wall-building loop, ModBlocks.VINE_BLOCK.get() is wrapped in a (Block) cast before m_49966_() is called. The supplier's type probably already yields a Block subtype, so the cast is redundant. Once it goes, the Block import has no other use in this class and should go too.

I'm not changing logic. The distance of 6, the -0.5 offset and the ring test on outer and inner radius all stay exactly as they are. The same style of cleanup is happening elsewhere: VineStaffItem, AirRune's player cast, TeleportStaffItem's Enchantment cast and the recipe provider's m_5456_() calls. So I'll keep GroundRune consistent with those. The real check is that the class still compiles without the import. Behaviour is unchanged, so existing rune tests, if any, should pass as-is.